In the source view, typing a non-numeric or too-large source ID, or an EDID item that is not an int, makes the app crash. An item with spaces around it also crashes. Bad input should change nothing. Padded EDID items should work like the source ID field already does.

Right now the btn_change_source handler trims its field and shows the "source id can not be null" toast when it is empty. It then calls Integer.parseInt directly, so text like "99999999999" overflows and throws NumberFormatException. The HDMI and VGA EDID handlers do not trim their item fields at all, so " 5 " throws the same way. I will trim the item strings before the emptiness check. I will also wrap each parseInt in a catch for NumberFormatException that quietly does nothing. Adding a toast would mean inventing new message text. Pre-validating with a regex would still not handle overflow, so catching the exception is simpler. The existing comments describe the throwing behaviour and need rewriting.

The tests should pin down three things. An overflowing source ID leaves current_source_textView at "13" and starts no activity. An HDMI item " 5 " with data "ef" stores "ef" for item 5. An overflowing VGA item gets clicked without any crash.